The return-items adapter still builds its rows against the older row-state class and a binding class whose name says "view model" but is really the generated binding. Both come from a package that does not match the rest of the app. The adapter also writes straight into public fields on that state object. The row screen should use the app's own generated binding and its current return-item view model, with every value going through the model's setters. All row data, including the reason an item cannot be returned, has to keep showing as it does today.

Today, each time a row is bound, `OrderReturnItemAdapter` makes a new `ReturnItemState` from the context and the current item. It hands that to the binding with `setState`, then fills it by assigning public fields. It sets `returnableQty` to a default of 2, then product name and size, then the real returnable quantity, the refund and `reasonForNoReturn`, each only under its own condition. The holder types its `binding` field as `ReturnItemViewModel`, which is the generated binding despite the name. Both imports point at a `project.app.core` package, while the file's other app imports live under `in.zennobex.android`.

The need is to move the row onto the app's own types. The binding becomes `ReturnItemBinding` and the state becomes `ReturnItemViewModel2`. The layout variable is probably renamed from `state` to `viewModel`, which is why the generated setter becomes `setViewModel`. I still need to look at the item layout to confirm its data variable name and type. I also need to check that the accessor the adapter uses, `binding.viewModel`, resolves the way `binding.state` did. If the layout is not updated to match, the binding class will not expose these members and the adapter will not compile.

I could keep writing fields directly on the new model, but I prefer going through setters. Setters give the model one place to control how its state changes, and they leave room for change notification later. The model already has `setSize` and `setReturnRefund`, and the adapter also needs `setProductName` and `setReturnableQty`, which it probably already has. It has no setter for `reasonForNoReturn`, so I add `setReasonForNoReturn` next to the others. That is the only change the model needs for this adapter. I will not assume the setters call `notifyPropertyChanged`. The visible ones only assign. So the correctness still depends on the values being set before the binding's pending update runs, which is how the current code already works.

The ordering and conditions have to stay exactly as they are. The default of 2 is set right after the model is created. It is replaced only when `returnableQty > 0` and `selectedReturnReason` is null, so an item with a chosen reason or a quantity of zero keeps 2. Product name is set only when it is non-empty. Size comes from the first entry of `skuAttrsInfosList`, and only when that list is non-null and not empty. Refund is set only when `showRefund` is true. The reason for no return is set only when it is non-null. A fresh model is created on every bind, so recycled rows cannot carry old values into a new item, and I keep that behaviour. The visibility toggles and the enabling and disabling of the click targets stay untouched.

Beyond the adapter and the model, I need to look at anything else that imports the old `ReturnItemState` or the old `ReturnItemViewModel` binding name. Any such caller should either move over too, or the old classes stay until it does. The layout's expressions must refer to the new variable, and the model must expose the getters or fields those expressions read.

A test should bind rows for a few representative items and check the model attached to the binding. One item has a returnable quantity and no selected reason, so the model should carry that quantity. One has a selected reason, so it should keep 2. One has zero quantity, which also keeps 2. An item with size attributes should get the first value. The refund should appear only with `showRefund`. `reasonForNoReturn` should be set exactly when the item's value is non-null. Binding a second item into a recycled holder should leave nothing from the first.